The optional-stock model code, and several other network callers, refer to Rx and HTTP types and operators under unclear names: b_2 for the returned observer, g0 for the request body, and single-letter calls j and a on each request chain. This is hard to read and review, and probably won't build against the standard RxJava 2 and OkHttp APIs. The code should use the libraries' usual type and operator names throughout the model and its contracts, with request ids, retry and scheduling behaviour, and the returned disposable observers all working as they do today.

In OptionalModelImpl, each request is built from ServiceFactory, passed through RxSchedulers.applySchedulers() via a call named j, and handed to a BaseApiObserver via a call named a. The fetch methods return that same observer typed as b_2<String>, so the caller can dispose of it. submitRequest takes a body typed g0 and returns nothing. fetchGroupDetail applies RxSchedulers.retry(3L) before applySchedulers, and its token comes from UserSession.getUserTokenOrDeviceToken(). What these names mean is unclear from reading the code. Their usage points to RxJava's compose and subscribe, io.reactivex.observers.DisposableObserver, and okhttp3.RequestBody.

The fix is to use those library names directly. I'll keep the existing structure and not add wrapper types or helper methods around the chain. A wrapper would hide the same confusion behind a new name. Plain compose and subscribe calls read the way any RxJava 2 code does. BaseApiObserver is already what gets subscribed and returned, so its type works as DisposableObserver<String>. I should still check that it actually extends DisposableObserver.

The return types appear in the OptionalModel and OptionalPresenter contracts. OptionalModelImpl and OptionalModifyPresenter implement or call them, so every signature has to change together or nothing compiles. The same j/a chain and g0 body appear in ProfitPresenter, SubscribeModel and other callers, and those need the same treatment. Some work needs care. In fetchGroupDetail, retry must stay ahead of applySchedulers so the retries happen before the scheduler switch. Each fetch must still return the exact observer it subscribed, so disposing of it stops the callback. The request ids in the handlers stay as they are: 1024 for submit, 4 for groups, and the others.

For tests, I want to pin down that each fetch method returns the same instance that was subscribed, and that disposing of it prevents the presenter callback. I also want to check that errors from submitRequest reach presenter.onError with id 1024. For fetchGroupDetail, the service should be resubscribed up to three times on failure before the error handler runs. The most important check is a full build, because a missed reference to the old names would fail at compile time. Behaviour for callers should otherwise be unchanged.